The readiness screen's bottom bar is built on its own: it shows the block reason in place of the start button, and its start detours through the "Start anyway" dialog whenever checks are open. The screen already has a start bar that shows a hint while checks are open and a start chip once nothing blocks. The bottom bar should reuse that bar, so both behave the same, and the block reason should move into the screen body so it stays visible.

Today d63 draws everything itself. If blockReason is set, it shows "Blocked: " plus the reason's name in group 1. Otherwise it shows a "Start" button in group 2. That button opens showStartDialog while pendingItems is not empty, and only otherwise calls SharedUtil.startCaptureOrRequestPermission. This duplicates ScreenContentLambda's case 0 bar, which SharedUtil builds under this name. So I make invoke return that bar and call it with the same composer and changed. The bar only checks whether a block reason is set, and it takes that reason as a ScreenState. I pass null when nothing blocks, and otherwise a ScreenState holding blockReason.name(). It also needs a capture source. lastCaptureType can be null, so I default it to CaptureSource.SCREEN. The bar wants a plain action rather than onStart, so I pass onStart::invoke.

Because the bar no longer shows the reason, the body (e63) has to print "Blocked: …" above the open checks. It uses its own groups so recomposition stays stable. The bar names the view model, mode and source by its own types. CaptureSource, SessionMode and StreamCheckViewModel probably need to implement those types, and the chip's click handler casts back to them. That handler closes the start dialog and then starts the capture, or asks for the permission first.

The tests should set the stream up and then wait until "Blocked: NO_STREAM_KEY" is gone rather than wait for "Start". After that, one tap on "Start" should reach LiveRoute without "Start anyway".